Many activities, ViewPastTrackings among them, still cast the result of every findViewById call to the field's view type. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that lint flags. Remove them across the activities to keep the view-binding code clean.

In ViewPastTrackings, onCreate assigns img with an explicit ImageView cast. retrieveInterfaceElements does the same for mbuttonDone, titleText, recyclerView and no_item_layout, casting each to Button, TextView, RecyclerView and RelativeLayout. findViewById is generic and returns a type inferred from the target, so every one of these casts repeats the field's declared type and adds nothing. Dropping them changes no behaviour. The same view IDs are looked up, and a wrong layout type would still fail at runtime, just as it does now.

The casts only infer cleanly where there is a typed target, such as a field or a typed local. Two of the other activities pass findViewById straight into Ads.loadMedicationRectangle, so there the parameter type has to drive inference. Probably that leaves a LinearLayout import unused in those files, and it should go. findFragmentById is not generic, so the SupportMapFragment cast stays. No new test is needed. A clean compile and the existing screens still inflating are enough.